Two screens misbehave. When the tutorial is opened outside the onboarding flow, tutorial pages whose HTML contains '#' or '%' (as CSS colours and URLs do) can come out cut off or garbled. It also shows a "next" button that does nothing, next to the close button. In Settings, opening the screen with auto-delete of old issues already on makes it report unsaved changes to undo when the user has touched nothing. The tutorial should render whole and offer only close, and Settings should report no change until the user acts.

TutorialFragment passes the cached HTML to webView.loadData with "utf-8" as the encoding. WebView then treats the string as data-URL content, so a '#' probably starts a fragment and a '%' is read as an escape, which truncates or mangles the page. I'll Base64-encode the UTF-8 bytes with NO_WRAP and pass "base64", in both the cache path and the runnable that reloads fetched HTML. For the button, onPageFinished shows nextBtn whenever !nextSlideAvailable, and the "show-next-button" URL shows it too. Outside boarding that button has no listener, so both places should also require mIsBoarding. In the "show-next-button" path, the text and the nextSlideAvailable flag can still be set as before.

In SettingsFragment, the auto-remove switch listener creates PendingChanges on every check change and records the original value on the first one. That includes the programmatic setChecked from onResume, which fires when the stored value differs from what the layout starts with. I'll record only when compoundButton.isPressed(), matching the other switches, but still apply setAutoRemoveOldIssues(b), so resetLatestChanges keeps restoring the value and removing old issues. In the test, turning auto-remove on before showSettingsFragment and asserting anythingChanged() is false pins this down. A tutorial test opens showTutorialFragment(false) and feeds onWebTextCacheLoaded HTML containing '#' and '%'. It checks that the last load data decodes back to that exact string, then fires onPageFinished and expects tutorial_btn_next INVISIBLE and closeBtn VISIBLE.